In the end-of-game dialog and the settings dialog, the field that holds the `BillingManager` is called `adManager`. It actually handles billing and the remove-ads purchase, not ads, so the name misleads anyone reading it. It should be renamed to say what it is, with no change in behaviour.

In `WonDialog` and `SettingsDialog`, the `BillingManager` taken from `activity.consentHelper` is stored in a field named `adManager`. That field is null-checked and asked `isConnected()` before the remove-ads row is made visible and clickable. The click listeners `WonRemoveAdListener` and `ActionClickListener` reach into the field to call `purchase(yearlySku)`. The type is a billing manager, so the name `adManager` suggests the wrong responsibility. I'm renaming the field to `billingManager` in both dialogs, including the comment that explains it may be null. The source `consentHelper` is also oddly named. It lives on `GameActivity` and probably has other users, so I'm leaving it alone and keeping this change narrow.

The listeners access the field directly, since it is package-private, so they have to change together with the dialogs or the build breaks. I still need to check for any other references to `adManager` elsewhere. The null check, the `isConnected()` gate and the premium check all stay exactly as they are. There is no behaviour to test beyond the project compiling and the remove-ads row still appearing only for connected, non-premium users.